The tests for sharing private photos from a public profile repeat a long setup. Each one registers Alice and Bob, uploads Bob's private photos, makes Bob premium, signs him in, opens Alice's profile, taps share and picks the private-photo gallery. The same repetition is spreading across other test classes. The sharing test should read as just what it checks, with the setup written once.

Right now `sharePrivatePhotosWithUser` builds everything inline. It registers alice and bob, uploads two private photos for bob and keeps the second id. It sets bob premium, stores his credentials and opens Alice's profile through `aliceProfile(startApp())`. Then it clicks `share_button` and picks item 0 of the latest AlertDialog to reach the gallery. Only after all that does it check that the grid has 2 items, share one photo, and assert the toast and `sharedWith`. That preamble is probably needed by other sharing tests too. The class seems to already have a `sharing()` helper that leaves the photo chooser open, and a `me` field for the signed-in user's id. So I'll call `sharing()` here and take the second photo's id from `server.backend.user(me).photos.get(1).id` rather than from an upload return value. The final assertion then checks `user(me).sharedWith.get(alice)`.

I still need to confirm that `sharing()` assigns `alice` and `me`, and that it uploads exactly two private photos in order, so index 1 matches what the grid shows. The test should still pin the count of 2, the toast text and the singleton set. In ShoutDialogFragmentTest I'm pulling the repeated grid-tap navigation into a private `aliceProfile()` in the same spirit.